When someone marks a photo as private in a one-to-one chat and then takes it with the camera, the photo is sent as an ordinary image. It carries neither the lock flag nor a server photo id, so it arrives unlocked. The other image path already publishes private photos first and sends them locked. Camera photos should behave the same way: a private photo taken with the camera should go out with `lock_photo` set and the photo id the server returned. If publishing fails, the usual server-error toast should show.

The activity has two places that turn a compressed file into an image message. In the first, when `lockPhoto == 1`, the code calls `ViewHelpersKt.setPhotos` with an inline `DataCallback<PhotosPublishBean>`. On success it builds a map holding `lock_photo` and, if the bean is non-null, `photo_id`. It creates the message with `MessageHelper.createImageMessage(imId, file, map, SessionTypeEnum.P2P)`, sends it through the chat panel and tracks the click. On failure it shows `R.string.server_error`. The second place compresses `new File(path)` with `ImagePicker.compressFile`. Its `onSuccess` always builds a plain image message with no extension map, whatever `lockPhoto` is. That second place is probably what a camera capture goes through, so private camera photos go out unlocked.

The fix is to give the compress callback on that path the same lock check. I could copy the whole anonymous callback into the second branch, but I don't want two copies of the publish-then-send logic drifting apart. Instead I'll move it into one private method, `sendPrivacyImage(File)`. The first branch will call it in place of its inline callback. The camera callback will check `lockPhoto == 1` first, call the same method and return early. Otherwise it keeps its current plain-message behaviour.

Some details to keep. `lockPhoto` is read when the publish succeeds, not captured beforehand, which matches what the existing code already does. A null bean still sends the message with only `lock_photo`. If publishing fails, no message is sent and only the toast appears. That is the same as the existing private path, and I'm not changing it here. `getChatPanel()` may be null, so the null check stays inside the helper. Non-private camera photos must still go out exactly as before.

A test should cover the real camera flow. It sets `lockPhoto` to 1, grants the camera permission and requests the photo action. It then writes a small bitmap to the file stored under `take_photo` and delivers a successful camera result. It should wait until a message in the adapter has a `photo_id` in its remote extension, then check that this same message carries `lock_photo` equal to 1.